On the blacklist screen, if two students are removed quickly, one after the other before the first server reply comes back, the list can show the wrong result. The wrong row may disappear, or a removed student may stay listed. After all replies are in, the list should match what the server actually holds.

Right now `gotoBlackList` handles a successful reply by calling `mAdapter.remove(mAdapter.data.indexOf(removed))`. Here `removed` is a single field holding only the student whose removal was sent most recently. If two taps go out before either reply returns, `removed` already points at the second student when the first success arrives. That reply takes the second row out. The second reply then looks up a row that is no longer there, and `indexOf` probably returns -1. Replies may also come back in either order, and the reply carries nothing that says which student it belongs to. So no local bookkeeping of a single field can reliably match a reply to a row.

The simplest correct fix is to stop guessing on a success and reload the list with a new `BlackListQuestBean`, built from `mPageNum` and `mPageSize`, through `mPresenter.getBlackList`. That gives the server's state whatever order the replies arrive in. A per-request queue would still rely on ordering. The failure branch stays a toast of `rtnmsg`. The doc comment on `removed` should stop claiming the reply removes that row. The test should tap remove on both rows before any reply and wait until the list is empty, and still expect the "移除成功" toast.